Some test methods in DynamicDetailTest carry a leftover "d5" prefix, such as d5CommentReplyLikeDeleteAndTheMenu and d5MyPostIsDeletedAfterConfirming. The prefix says nothing about what the tests check and makes them read inconsistently. The names should describe only the behaviour under test, so test reports and filters stay clear.

DynamicDetailTest has at least two test functions whose names begin with "d5": one covers comment replies, likes, deletion and the menu on a post; the other covers deleting my own post after confirming. The prefix is unclear in meaning and adds nothing to the description. Other tests in the file are probably named without it, so these two stand out in reports. I am dropping the prefix and lowercasing the first word so the names stay valid camelCase. I leave the bodies alone, so behaviour does not change.

Renaming is safer than adding a comment or a display-name annotation: any test tooling that refers to these names will see the plain form. Anything that selects tests by the old names, such as CI filters, scripts or docs in other files, still needs checking and updating along with the rename. No new test is needed. It is enough that the renamed tests still compile and run.